Some puzzle state is not cleared when a new puzzle begins. The timed phase effect keeps firing every frame once its first interval passes, instead of once per interval. Clearing a share of occupied slots can crash when the computed count exceeds the occupied cells. All three should behave correctly.

The reset code in PuzzleState zeroes filledRows, pendingMatches and elapsed and clears phaseStarted, but leaves stepCount alone, so it probably carries over from the previous puzzle. I will reset it with the other counters. In the phase update, phaseTimer grows by n and the cell loop runs once it is above 150, but it is never reduced there. Unless something else resets it, every later tick fires again. Subtracting 150 rather than setting it to zero keeps the overshoot, so the period stays steady when frame times vary.

The clearing loop takes max as occupied times slotFlags[slotIndex] over 100, with a floor of 1. It then picks indices with random.nextInt() % occupied--. If the percentage is above 100 the product, or if occupied is zero the floor of 1, pushes max past occupied and the modulo hits zero. Capping max at occupied fixes both cases, and with no occupied cells the loop simply does not run. Tests should check that an empty board and a percentage above 100 do not throw, that the effect fires once per 150 units, and that stepCount is zero after a reset.